The feedback presenter's submitFeedback takes parameters (content type, title, content, barcode, login code) that do not match what the feedback request actually carries. Callers need parameters named and documented to match the real request fields, so they pass the right values in the right positions.

Today submitFeedback(feedbackType, contentType, title, content, barcode, loginCode) forwards its six arguments straight to CommonService.feedback, after the fixed 1, TERMINAL_NAME and "SCTB". The names and the Javadoc describe a content type, title, barcode and login code. The feedback call probably expects a user id, feedback type, feedback text, email, QQ number and phone in those positions. The same mislabelling shows up across several presenters: loginCode where a token is meant, showType where a subject id is meant, stuId where a school id is meant. So I am fixing the names and the order to match the service, not adding a mapping layer.

The new signature is submitFeedback(int userId, int feedbackType, String feedbackInfo, String email, String qq, String phone). The fixed leading arguments stay the same, and the comment linking them to CheckUpdatePresenter.checkUpdate stays. Because the parameter types stay the same (two ints, then four Strings), existing callers still compile, so I need to check what each one now passes. I also need to confirm the parameter order in CommonService.feedback. A test should check that each argument lands in its matching request field.